On recent Android versions the app's storage permission check still asks for WRITE_EXTERNAL_STORAGE, which those versions no longer grant in the usual way. As a result the collection video list probably never loads there, even after the user allows media access. The list should load whenever the user has granted access to their photos and videos, and the tests should cover that case.

Today `CollectionVideoPresenter.loadData` returns early unless `PermissionUtils.hasPermission` reports WRITE_EXTERNAL_STORAGE as granted. Newer Android releases replace that permission with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. A user who grants media access still gets the current list left as it is. I am moving the check behind one helper, `hasStoragePermission`, so that each caller does not carry its own permission string. That helper probably still has to accept the old permission on older releases, and I need to check how it branches on API level. Other places that check WRITE_EXTERNAL_STORAGE directly also need a look.

In the fragment test, granting only WRITE_EXTERNAL_STORAGE would no longer exercise the real path. I grant the two media permissions instead. With the list loading, the record tab next to it also reads the storage size. Robolectric has no stats for the external storage directory, so I register some through `ShadowStatFs` for `Environment.getExternalStorageDirectory()`. The row assertion also has to change. The list shows the file name with its "AXRecorder_" prefix and extension stripped, so the expected text becomes "1". The test should pin that with only media permissions granted, the list has one item with name "1", size "2.0KB" and subtitle "1080x1920 | 01:05".